When someone leaves the ticket lookup screen before the server answers (for example, pressing back after searching a ticket number), a late error or failure reply still tries to show a toast. It should show nothing once the screen is gone, instead of using a missing context.

In BilheteFragment the Retrofit callback for the ticket lookup handles errors in two places. The non-successful branch of onResponse clears the adapter and shows "Bilhete não encontrado" for a 404 or "Erro ao carregar os dados" otherwise. onFailure shows "Erro: " plus the message. Both call Toast.makeText(getContext(), ...) without checking anything. If the user presses back while the request is in flight, the fragment is detached by the time the reply arrives, and getContext() probably returns null. So the toast is either a crash or a message on a screen that is no longer there.

The simplest fix is to check getContext() for null before each toast and skip the toast silently. Cancelling the Call when the view is destroyed would also work, but the callback still clears the adapter, and the test relies on that. The tab fragments need the same guard. The test should search a valid ticket, then search 9999, press back before the reply, wait for the adapter to become null, and assert the toast count is still 2.